The custom drag-mode tests never check what happens when the start speed is left blank. That input should be refused with the "add failure" toast. The add screen should stay open and no custom line should be saved. A test should lock this in so it cannot break silently.

The existing tests in CustomDragModeJobTest cover valid entries and duplicate entries. A duplicate leaves the activity open with exactly one "custom" row. Nothing covers an empty start speed. I want a test that starts the ServerStandIn and prepares the host with TestDevice. It then launches MainActivity, settles the server, opens the add screen through openAddMode, and submits an empty start value with "120" as the end value. Whether the production code already shows a toast for this case still needs a look. If it doesn't, the validation in AddLineCustomTestModelAc needs adjusting.

The test should pin down three things. First, the latest toast text matches getString(R.string.add_failure), which I read through Robolectric's ShadowToast, so that import is needed. Second, the activity is not finishing. Third, no CustomLineTestTab row of type "custom" is stored. A toast check alone could pass even if a bad row were saved, so the database count matters too.